The designer's Tools menu has no way to clean up an Xtencil's entity source and target properties: stray leading or trailing commas stay in and get saved. Nor can users browse the public static variables and methods in the user library's jars and drag them into the code pane. Users want both actions on the active Xtencil, with a cleaned Xtencil saving its corrected properties.

XtencilDesigner already sends Tools actions to the active XtencilFrame. viewJavaNameTree goes through withActive, and localizeXtencil calls active() and checks for null. What is missing is an entry for each new action. For the tree I'll add a method that calls the frame's existing jar-tree view, viewVarAndMethodsTree. For inspection I'll add inspectXtencil, which builds a JDocumentInspector on the active frame and calls inspect(). Both do nothing when no frame is active. I'm using an explicit null check rather than withActive, in line with localizeXtencil. The menus class then needs matching Tools.VarAndMethodsTree and Tools.Inspect items and the dispatch to these methods.

The inspector changes entity properties directly, so Save All won't write them unless the frame is marked modified. The inspector has to set the save flag, and only when it actually trims something. For the tree, JarTreeModel has to be a real TreeModel. Dragging needs drag enabled and COPY source actions on the transfer handler. One test should set the root source to ",,formats.acme.orderRead,", run Inspect and Save All, and check that the written file holds the clean value. A second should load a compiled class from a jar in the user library and confirm that its static members appear in the tree.